When the node cannot be reached at the moment a component starts, two things go wrong. The polling log listener, when asked to start from the latest block, instead replays the chain from its first block, so old oracle requests get handled again. The EIP-1559 gas provider caches chain ID 1 and keeps it for good, so transactions are signed for the wrong chain. A brief outage at startup should not cause either. The listener should still pick up only new events, and the gas provider should learn the real chain ID once the node responds. Both cases need tests.

Today, in `Web3JListener`, if the initial `ethBlockNumber` lookup throws, `startBlock` falls back to `BigInteger.ZERO`. Each poll range starts one block after the cursor, so the first successful poll scans from block 1 up to the latest block, and every historic request log reaches the consumer. In `GasFeeConfig`, `FloorEip1559GasProvider` queries `ethChainId` once in its constructor. On failure it stores `1L`, and `getChainId()` returns that value from then on.

For the listener, I leave the cursor as `null` when the lookup fails. The first poll that reads `latest` then sets the cursor to `latest - 1`, clamped at zero, which matches what the success path does. I prefer this to retrying the lookup in a loop at setup, because the poll loop already calls `ethBlockNumber` and already reports errors through `onError`. For the chain ID, I use `0` to mean "unknown", mark the field `volatile`, and make `getChainId()` query again lazily. If the query still fails, it throws `IllegalStateException` rather than returning a wrong value. Blocking the constructor until the node answers would hang startup, and any fixed fallback value is wrong on some chain.

There are edge cases. If the chain is at block 0, the clamp keeps the cursor at 0. Because the cursor is set one below `latest`, the block that is latest at the first poll is still delivered. So a request sent just before the listener starts may show up, and the test must not assert that it is absent. Concurrent callers of `getChainId()` may both query, which is harmless.

Related problems get fixed alongside, in other classes. `SetFees` and `Deploy` should rethrow `IOException` instead of falling back to a legacy resend that could send the same transaction twice. `Deploy` should fail when the `setFees` receipt is not OK. `DeployTest` covers that last case.

In this test class, I spy on `chain.web3j` and stub the first call with `doReturn(failing()).doCallRealMethod()`. The `failing()` helper returns a mocked `Request` whose `send()` throws `IOException`. The listener test sends one request, keeps its id as `old`, and sends a second. It then starts `listenToLogsPolling` from `DefaultBlockParameterName.LATEST` and sends a third request. It waits until that third id arrives and asserts that `old` never does. It asserts nothing about the second request, because that one may sit in the latest block. The gas test checks that `getChainId()` returns 1337 once the first `ethChainId` call has failed.